The popular-line widget rows and the widget's "enabled" tracking look up the app's dependencies by casting whatever context they receive. Android often hands these parts a service or receiver context rather than the application, which can crash them. They should reach the dependencies reliably.

Right now the row factory in AppWidgetTopLineSmallService builds its WidgetGamesRepository lazily. It casts its `context` straight to core.DependenciesProvider and then to ServiceDependencies. That only works if the context is the Application itself. A RemoteViewsService factory is probably given the service or some wrapper, so the first access to `repository` could throw a ClassCastException. BaseGamesAppWidget.Tracker does the same cast on the context an AppWidgetProvider receives, which is probably not the application either. The rules page has its own variant through requireActivity().application. That variant works, but it repeats the same cast chain.

Injection isn't available, since Android creates these classes. So I'll put one extension next to ServiceDependencies that goes through `applicationContext` and use it at all three sites. The cast to ServiceDependencies stays, and it still assumes the application class implements core.DependenciesProvider. Tests should build the factory and the Tracker with a non-application context whose applicationContext is the app, and check that the repository and the analytics call resolve without a cast failure.